When the user switches to a different device while that device's history is still loading, the old load keeps going after the switch. When its database read or server request finishes, it writes the previous device's records into the repository's caches and publishes them. The newly selected device then shows history that belongs to another device, mixed in with its own or in place of it. The same happens with a page load still in flight. A load that started for one device should have no visible effect once the user has moved to another device.

`loadHistory` and `loadNextPage` both run under `mutex`. Each reads `mac` and `deviceToken` once at the start and then suspends: on `appDatabase.deviceHistoryDao().selectByMac(mac)` when `_history` is still null, and on `loadData` for every server page. `init`, by contrast, is a plain non-suspending function that does not take the mutex. On a device change it clears `localHistory`, `serverHistory` and `_loadingState`, then overwrites `mac` and `deviceToken`. So `init` can run while a load is parked at one of those suspension points. When the load resumes, it still holds the old mac and token. It assigns `localHistory` and `serverHistory` and emits into `_history`, which undoes the reset and publishes the wrong device's data.

Making `init` take the mutex is not a good option. It would have to become suspend, which changes the interface and every caller, or it would have to block, and it could sit behind a slow network request. Comparing the captured `mac` against the current one after each suspension is not enough either. A quick switch from A to B and back to A would look unchanged, even though `init` has already reset the caches underneath the load. I'll add a `@Volatile` counter, `generation`, and bump it in `init` only when the device actually changed. To do that I'll pull the existing condition out into `deviceChanged`. Re-initialising with the same mac and token must leave the counter alone, so an in-flight incremental load for the same device still completes.

Each load captures the generation before it reads `mac` and `token`. After every suspension it compares the captured value with the current one and returns immediately if they differ. That means a check right after the `selectByMac` read, before `localHistory` is assigned. In `loadHistory` there is a second check inside the paging loop right after `loadData`, and `loadNextPage` gets the same check after its `loadData`. The increment comes after `mac` and `deviceToken` are assigned. If a load starts in the middle of an `init`, it can only pick up an old generation and then bail out, never a new generation paired with stale identity. `@Volatile` covers visibility across threads. The `++` is not atomic, but `init` is probably only called from one thread, which is worth confirming. For a stale load I'll reuse `CommonFailure.NotFound` rather than introduce a new failure type. Callers should still be checked to make sure they don't show that as an error.

A stale load also leaves `_loadingState` alone. `init` already set it to null for the new device, so touching it again would be wrong. I'm not adding checks after the emits, because those don't hand control to `init` in a way that matters for the writes that follow.

A test should use a fake `loadData` or DAO that suspends until released. Start `loadHistory`, call `init` with a different device, then release the fake. The assertions are that `_history` never carries the old device's items and that the call returns `Left(NotFound)`. The same scenario should be run for `loadNextPage`, and for an A to B to A switch. A separate test should re-init with the same device and check that the load still finishes and publishes normally.